The generated serializers in the API model classes refer to the string serializer through an opaque name, `g1_2.a`, imported from the `hn` package. Readers of FlavorTextEntries and its sibling model classes have to guess that this object is the plain string serializer. The wanted outcome is for every place these serializers handle a string element to refer to kotlinx.serialization's own string serializer by its recognizable name. Serialization behaviour and descriptor index order must not change. This makes the model code easier to read and review, and it keeps it consistent with the way the int and boolean serializers are already named.

In FlavorTextEntries, the `$serializer` works with three elements in descriptor order: language, text and versionGroup. The text element at index 1 is nullable. In `childSerializers` it is wrapped with `w2_2.z(g1_2.a)`. `serialize` writes it with `encodeNullableSerializableElement` using `g1_2.a`. Both decode paths read it the same way: the sequential branch and the `decodeElementIndex` loop that sets bit 2 in `seen`. `g1_2.a` is plainly used as the string serializer, but the name gives no hint of that. Other model classes already use `IntSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` from `kotlinx.serialization.internal`, so the string case is the odd one out.

My plan is to swap the `hn.g1_2` import for `kotlinx.serialization.internal.StringSerializer` and replace each `g1_2.a` with `StringSerializer.INSTANCE`. I considered adding a local alias or a helper that hides the reference. That would only move the opacity around, and direct reference is the pattern the int and boolean serializers already follow.

This has to stay a pure rename. The `w2_2.z` wrapping around the text serializer in `childSerializers` stays, so index 1 is still reported as nullable. The other indices keep `Language.Companion.serializer()` and `VersionGroup.$serializer.INSTANCE`. The `seen` bitmask logic and the `UnknownFieldException` path stay as they are. The one thing I should still check is that `StringSerializer.INSTANCE` is really the same object `g1_2.a` pointed to, so the descriptor and the encoded output match exactly. I should also confirm that nothing else in the file still needs the `hn.g1_2` import once it goes.

The same substitution goes into the sibling models: FlavorTextEntriesAbilities, FlingEffect, FormName, MoveTargetDescription, MoveTargetApiResponse, PokedexApiResponse, Pokemon, and probably more. Where a local variable is typed `g1_2`, its type becomes `StringSerializer`. A test should round-trip a FlavorTextEntries value with a non-null text and with a null text. It should assert that the encoded form and the decoded object are unchanged, and that the serializer for index 1 is still nullable.